The view binding classes for the image-to-PDF screens and dialogs repeat the target type on every lookup: each view is declared with its type and then cast to that same type on the result of ViewBindings.findChildViewById. The repetition makes the bind methods noisy, and each cast is probably reported as redundant by the IDE. I want every such lookup, across all of these binding classes, to read as a plain typed assignment. Lookup order, null checks and the id reported when a view is missing must behave exactly as they do now.

In ImgToPdfActivityCreatePdfBinding, the bind method walks a missingId block. For each view it sets id to the resource (R.id._buttons_container, R.id.createBtn, R.id.crop and so on), calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null. The cast repeats the type already written on the left-hand side. I need to check that findChildViewById is generic in its return type. If it is, the target type can be inferred from the declaration and the explicit cast adds nothing. If it returns plain View, dropping the cast would not compile.

I prefer removing the casts over keeping them and silencing a warning. The declared type already documents what each view is. The same noise also appears in ImgToPdfActivitySelectImagesBinding, ImgToPdfActivityCropImageBinding and ImgToPdfDialogConvertBinding, along with other binding classes, so I will make the same edit everywhere. If I changed only one class, the classes would read inconsistently.

Behaviour should not change, and a few points depend on that. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class in the layout therefore still fails with a ClassCastException at the same place. A null result still reaches the null check and breaks with id naming the view that was not found. The comment about both recyclers being typed as plain RecyclerView still holds, because the assignment target is RecyclerView and any subclass passes. The comment about lookup order deciding which id is reported also stays true, since the sequence of id assignments and lookups is untouched. Local names that start with an uppercase letter, such as ButtonsContainer, TopLine and Divider, stay exactly as they are.

For tests, I want to pin down three things. Binding a complete layout yields non-null fields of the expected types. A layout missing one view throws with that view's resource name in the message. When several views are missing, only the first one in lookup order is named.